Two things go wrong at start-up. When pLOT is already running and I start it again with a relative file path, the running program looks for that path in its own folder rather than in the one I started from, so it opens the wrong file or nothing at all. The first-start question about database file locations also forgets its "show again" box: unticking it and answering No, or answering Yes and unticking it in the paths panel, does not stick, so the question keeps coming back. Both should behave as the user expects, with tests that hold them.

When a later start finds a running instance, Globals sends only the first argument as an OPEN_FILE message and puts args[0] into the "path" entry exactly as typed. The running instance then resolves that string against its own working directory. For an absolute path this is fine. For a relative one it points somewhere else, because the two processes need not share a folder. The current test hides this: it writes the file under the work folder and passes linear.getPath() from a process that was started in the same folder anyway.

I will resolve the path in the sending process with new File(args[0]).getAbsolutePath() before building the message, since that is the only process that knows what the user meant. I could instead put the sender's working directory into the message and let the primary join the two, but that widens the message format, and both sides would have to agree on it. Resolving at the source keeps the message as it is. Absolute paths come through unchanged, and a missing file is still sent as a path and still does not open a window, so the later test case that uses missing.gb should keep passing.

For the test, secondStart needs to control the child's working directory. I will give it a folder argument and pass it to ProcessBuilder.directory. A null folder inherits the current one, which suits the calls that pass no path or an absolute path. The relative case writes second.gb into a "later" subfolder of the work folder, starts the child there with just "second.gb", and waits for pSecond to appear, linear as before.

The first-start question in initMain has three faults. On Yes it shows the paths panel p with p.chkShow visible, but it never sets that box from the state carried in from the question (the variable `show` in scope, which probably holds that state). Then, on OK, it saves the outer chkShow instead of p.chkShow, so anything the user changes in the panel is lost. On No, the branch only shows the hint about Edit>Preferences when the box is unticked. As far as I can tell it never writes the preference, so declining with the box unticked asks the same question again next time. The fix is to seed p.chkShow from `show`, save p.chkShow on OK, and write chkShow's state in the No branch. If the panel is cancelled after Yes, nothing is saved, and that stays as it is.

initMain is private and blocks on modal dialogs, so the test reaches it by reflection with a fresh JMProgressBar and JLabel and runs it off the test thread with CompletableFuture. For each answer it first sets showFilesPrompt to true. For No, it unticks the box and answers No, then closes the hint with OK. For Yes, it leaves the box ticked, answers Yes, then unticks the box in the panel and presses OK. It then waits for initMain to finish and asserts that the preference is false, using the answer as the failure message. The Yes case catches the wrong-checkbox save and the No case catches the missing save.

Other tests need small fixes alongside this. LadderGelTest answers a cancelled "Add new ladder" dialog, and ThemeLogTest moves its addLog calls onto the event thread, matching how the menus feed the log. I will check that nothing else depends on the old raw path in the OPEN_FILE message.